Three order replies each declare their own copy of the same order fields and getters: the regular order, the upgrade order and the 4G package order. Whenever the made-order shape changes, all three have to be edited by hand and can drift apart. We want one shared definition that every order reply uses, while existing callers keep working.

Today Order.DataBean is a non-static inner class. It holds id, order_id, subject, currency, amount, amount_usd and amount_cny, plus coupon_discount_amount and a details list. UpgradeOrder's DataBean and Card4GPackages' nested DataBean repeat the first seven fields with near-identical getters. One difference: Order exposes the USD and CNY amounts as getamount_usd and getamount_cny, while the other two use getAmount_usd and getAmount_cny. I'll pull the seven shared fields into a static nested class inside Order, so other files can extend it without needing an enclosing Order instance. It gets the properly cased getters. Order.DataBean then extends it and keeps only the coupon and details fields.

I won't rename or drop the lowercase getters, because existing callers probably rely on them. They will just delegate to the new getters. UpgradeOrder keeps its own details list, and the 4G bean becomes an empty subclass. The JSON parser must still fill fields declared on the superclass; that is probably fine for reflection-based libraries, but I need to confirm it. A test should parse each reply and check that order_id and the amounts come through.